The receiver that handles app removal is hard to read. Its variable names say little or mislead: the value named as an installed package is really a "package:" URI seen during a removal, the stripped package name is called `replace`, the dock and recent lists are `loadList` and `loadList2`, and the loop variables are `i2`, `i3` and `str2`. Anyone checking how dock and recent entries are purged must decode this first. I want these names to say what each value holds, in line with the names in the uninstall screen's matching cleanup. Behaviour must not change at all.

On `android.intent.action.PACKAGE_REMOVED`, `onReceive` takes the intent's data URI as a string and sets `AppUtils.needsReload` before any lookup. It strips "package:" to get the bare name. It then removes the first matching entry from `AppItem.apps`, if that list exists. Next it loads "DOCK_LIST" and removes every entry that starts with "TAG_APP//" + name + "//", saving after each removal. Last it loads "RECENT_APPS" and removes every entry that starts with name + "//", again saving each time. The logic is fine. The trouble is the names. `installedPackage` holds a URI, not a package, and the event is a removal, not an install. `replace` is named after the call that produced it. `loadList`/`loadList2`, `i2`/`i3` and `str2` carry no meaning, and `str2` is even reused in two loops.

So the work is renaming only. The URI becomes `packageUri` and the stripped name `packageName`. The lists become `dockList` and `recentList`, the indices `dockIndex` and `recentIndex`, and each loop's element is `entry`. These match the list and index names I am giving the same loops in the uninstall activity, so the two cleanup paths read alike. The code suggests tidying further, for example with `removeIf` or an iterator and a single save. I am not doing that: it would change how often `saveList` runs and could change the result if saving has side effects, and this pass must keep behaviour exactly as it is.

The index handling must survive untouched. The dock loop is a `for` that steps back with `dockIndex--` after `remove`, so two matching entries next to each other are both removed. The recent loop is a `while` that advances only on a miss. Both patterns stay as they are. Matching keeps the trailing "//", so a package whose name is a prefix of another's is not caught. The `AppItem.apps` loop still breaks after the first match. The comments already describe this, so they only need to use the new names where they mention them.

A test should pin down that the behaviour is unchanged. Send a removal broadcast for some package, with dock and recent lists that hold two adjacent entries for it plus entries for a package whose name starts with the same prefix. Check that only the exact package's entries are gone from both stored lists, that the prefix package remains, and that `needsReload` ends up true even when `AppItem.apps` is null.